In the poster parsing code, the "iconModify" branch holds its local values in variables named `is_suspension1` and `iconPath1`. The numeric suffix makes them look like copies of other variables and hides what they mean. Give them clear, descriptive names and keep the parsing behaviour exactly as it is.

The "iconModify" case reads `is_suspension` from the item as an int, compares it to 1 to get a boolean, and reads `icon_path` as a string. It then builds an `IconModifyItem` from `data_type`, `frame`, `item_type` and those two values. The names end in "1", probably to avoid clashing with same-named locals in another case of the switch, since Java switch cases share one scope. I'd rather not pull each case into its own block or method just for naming. Instead I'll rename the two locals to `is_modify_suspension` and `modifyIconPath`. Those names say which item type they belong to and still keep clear of any sibling declarations.

This is a pure rename. The JSON keys, the `== 1` comparison and the constructor argument order all stay the same. The only risk is a name collision. I'll check the rest of the method, and confirm the build still compiles, so nothing else already declares either name in the same switch. No behaviour changes, so an existing parse test for iconModify items, if there is one, only has to keep passing.